When the tablet is turned while the payment screen's warning dialog is up, for example the one saying an e-invoice receipt can't be edited, the warning should survive the turn and still show its message. The user has to be able to read why the action was refused.

WarningCommonDialog gets its message, button text and hideIcon flag only through constructors that store them in fields, and it has no no-argument constructor. On a configuration change the fragment manager builds fragments again. It probably cannot do that with this class, and even if it could, the message would be gone because nothing saves it in arguments. The lightest fix is to call setRetainInstance(true) in both existing constructors, so the same instance, with its message field, is kept across the rotation. Moving everything into a Bundle would mean touching every caller.

There is still a case where the framework recreates the dialog after the process was ended, and that needs a public no-argument constructor. I'll add one that delegates to the message-only constructor with null, so in that case the dialog simply has no message. I still need to check that BaseDialogFragment and the view setup handle a null message without crashing. The test opens the payment screen, triggers the e-invoice warning in the child fragment manager of the fragment in flPaymentContainer, and switches the qualifiers to portrait. It then calls configurationChange and asserts that dialog_note_txtNote still reads the exact message.